Several task test classes in different packages each carry an identical copy of the same setup. Each one runs under Robolectric with Conscrypt off, starts the stub server once per class, resets it and logs in the test user before every test, and has a private helper that pumps the main looper until a Flowable emits. The copies can drift, and every new task test has to paste them again. ColumnTaskTest should get this setup from the one shared place the other task tests use, and keep its tests unchanged.

Today ColumnTaskTest is annotated with RobolectricTestRunner and ConscryptMode OFF. Its @BeforeClass method calls StubServer.start(). Its @Before method calls StubServer.reset() and then logs in through ServiceCreator and UsersService with a LoginReq, blocking on the result. It also has a private static await helper. The helper subscribes with a TestSubscriber and idles the main looper, sleeping 20 ms between rounds, for up to 200 rounds or until a value or error arrives. Then it asserts no errors and returns the first value. FeedTaskTest, PsychoScalesTaskTest and ExamTasksTest held the same block before they came to extend Screens, so the problem is pure duplication.

I make ColumnTaskTest extend Screens from com.allalix.hfs.credit, the same way the sibling tests do. That means deleting the runner and Conscrypt annotations, the server start, the sign-in, the await helper, and the imports only they used: Looper, ServiceCreator, UsersService, LoginReq, Before, BeforeClass, RunWith, RobolectricTestRunner, ConscryptMode, Flowable, TestSubscriber, StubServer and shadowOf. A JUnit rule or a static utility would also work, but a rule can't carry the runner annotation and a utility can't run the @BeforeClass start. A base class is the only option that covers the runner, both lifecycle hooks and the helper.

Before relying on it, I need to check that Screens carries the runner and Conscrypt annotations (JUnit finds @RunWith on a superclass), starts the server in a static @BeforeClass, and resets and logs in per test. Its await must also be reachable from a subclass, so protected or public. The Assert imports, YxHttpResult, ColumnDetail and List stay. Success means the column tests compile and pass unchanged: listing a category, and subscribing moving a column from recommended to subscribed.